ProductListFragment has small readability problems. It creates a new ArrayList for cartList and categoryList and then overwrites it on the very next line. It also uses the generic name "model" for two quite different things: a cart record fetched from the database and a parsed server response. Both make the code harder to read and review. I want these throwaway allocations gone and the local names made descriptive, with the fragment's behavior left exactly as it is.

At present, when the fragment loads cart data it sets cartList to a fresh ArrayList and then replaces it with dbHelper.getCartList(type). The category response handler does the same to categoryList before assigning model's merchandise categories. The first allocation is dead work and suggests an intent, a safe empty default, that the code never keeps. Removing those two lines changes nothing, because the next statement always assigns the field. If getCartList or getMerchandiseCategory can return null, the old empty list never protected against that, since it was overwritten right away. So behavior is the same either way, and guarding against null is a separate question I probably should look at later. With both allocations gone, the ArrayList import has no uses in the file and can be dropped.

The other issue is naming. In the decrement click handler, "model" holds the MerchandiseItem read back from the cart table by product id and type. It sits right next to productModel, which is easy to confuse with it. I'll call it cartItem, because its itemQty and cart_id come from the stored cart record. In onResponse, "model" is the Gson-parsed StatusModel, so statusModel says what it is. Both are locals with narrow scope, so only the references inside those blocks change: the qty read, the deleteRecordFormCart call, the getStatus check, getMerchandiseCategory, and the Toast message.

Nothing outside the file depends on these names. The checks to pin down are behavioral. Decrementing a quantity above one still re-inserts the product with qty minus one, and decrementing the last unit still deletes the item by cart_id. A successful category response with at least one category still sets the adapter and bottom layout. A failed response still shows the server message in a toast.